The content provider contract class is being renamed, along with some of its nested column classes. AppSettings reads and writes the settings row through that contract, so it has to follow the rename. Otherwise it won't compile alongside the other callers. After the change, saving and loading the notification, sound and submissions-downloaded settings must behave exactly as they do now.

AppSettings stores its flags by inserting ContentValues into the settings table through the content resolver. The setters cover notifications_enabled, sound_enabled and api_subms_downloaded. After each insert it refreshes cachedValues by calling loadValues. loadValues queries the same table and returns an empty SettingsValues when the cursor is null or has no rows. Every one of these calls uses MpSettingsColumns.CONTENT_URI from the contract class in the provider package. Once that class takes its new name, ProviderContract, the old import stops resolving. The fix here is to change the import and the four qualified references.

I am keeping MpSettingsColumns as it is, because the settings nested class keeps its name. The changes elsewhere are different. The user columns class drops its prefix, and the API submission class changes capitalisation to ApiSubmissionColumns. Other callers need the same treatment: UserManager, FileHashes, the syncers and MySubmissionsFragment. UserManager's clear routine deletes the settings table and then calls AppSettings.invalidateCache, so it and AppSettings have to resolve the same URI.

The URI value itself should stay the same, so stored settings remain readable. Whether that holds depends on the renamed contract class, which I still need to check. A test should set each flag, read it back through the cache, and also confirm that a cleared table yields default values.